A torpedo that has detonated sometimes never goes away. If one frame takes long enough that the explosion timer jumps straight past the end of the final explosion step, that step never runs. The torpedo is then never marked dead and lingers indefinitely. The type 5 torpedo also explodes without the ring effect it should show. Torpedoes should reliably finish exploding and be removed, and type 5 should show a blue ring.

After detonation, the update path adds timeSinceLastUpdate to explosion2Time and checks two windows. The first, between 100 and 200, moves the graphic and then sets the timer to 201 so it runs once. The second requires explosion2Time to be over 300 and under 400. That is where the graphic moves by _VelocityX * 6 and the object is marked dead. The upper bound of 400 is the problem. A single long frame, a pause or a hitch can carry the timer from below 300 to 400 or more. Then the final step is skipped for good, and IsDeadObject never gets set.

The timer bump already makes the first step run once. For the second step, the dead flag itself can do that job. So I'll gate it on explosion2Time > 300 && !IsDeadObject. It fires once, as soon as 300 ms has passed, no matter how far the timer has run. I'll rewrite the comment to match.

Separately, the type 5 template sets its glow and exhaust textures but no RingTexture. I'll give it TextureStore.blueRingTexture. The other torpedo templates probably set their rings the same way, but that still needs a check.

A test should push a detonated torpedo with one large time step past 400. It should confirm the torpedo is marked dead and that the final step runs only once.